The SEND_SMS permission checks in the Wildguarder camera setup screen compare Build.VERSION.SDK_INT against a bare 23. Other screens that make the same check should read the same way. One of them, the Wildguarder MMS setup, already compares against the named Marshmallow version code. A literal 23 hides the fact that the split is between install-time and runtime permissions, and it makes the checks hard to grep for consistently. The checks should name the version they mean, and they must behave exactly as they do today.

The camera setup fragment checks SEND_SMS in two places. In the sent/delivered status display, the condition is true when the permission is missing. It relies on PermissionChecker.checkPermission below API 23 and on getActivity().checkSelfPermission from 23 on, and in that case only the send time is shown. In sendSms, the inverse condition decides whether the SMSsender service sends the text or the user is sent to the SMS app. Both compare SDK_INT against a literal 23, using >= and < in mirrored pairs.

Build.VERSION_CODES.M is 23, so I replace each literal with that constant and keep every comparison operator and every ==/!= on PERMISSION_GRANTED as it is. The negated form in the status display, (SDK >= M || checker != GRANTED) && (SDK < M || self != GRANTED), is awkward. I could rewrite it as a plain "not granted" expression, or pull both checks into a shared helper. I leave that alone so the change stays a readability-only edit with no chance of a logic slip. Java inlines the constant at compile time, so the bytecode comparisons do not change.

The same literal appears in the control activities: AcornControl, Acorn3gControl, BolyguardControl and Sifar3Gcontrol. Those get the identical replacement. The MMS setup already uses VERSION_CODES.M but compares the results to a bare 0, so there I import PackageManager and compare to PERMISSION_GRANTED. The remaining files that change also still need a look for stray 23s. No behaviour changes, so a test would only need to confirm that, on a device below 23 and on one at 23 or above, granted and denied SEND_SMS still pick the service path or the SMS-app path as they do now.